The license test for a missing license file only checks the exception message and that the internal license state is not "licensed". Nothing confirms that the product really stays in evaluation mode for users after a failed license attempt. The test should also show the visible effects: a generated Code 128 image carries the evaluation watermark across its bars, a Code 39 Standard image does not, and reading the Code 128 image returns masked text instead of the full value. Otherwise a regression here could go unnoticed.

Today the failed-license test catches the exception, compares its message with "Failed to set license. Details: Cannot find license 'no-such-file.lic'.", and asserts that `LicenseChecker.getState()` is not 1. That only covers an internal flag. I want to check what a caller actually sees from `BarcodeGenerator` and `BarCodeReader` while no valid license is set. Both work with `android.graphics.Bitmap`, and plain JUnit on the JVM only has stub Android classes, so the class needs `RobolectricTestRunner`. This runner then applies to every test in `LicenseTest`. They probably still behave the same, but I should check that, and also that Robolectric is available to the test build.

To detect the watermark without depending on its exact look, I use the shape of a linear barcode: bars run from top to bottom, so in a clean image each column keeps one colour down its height. A small helper, `crossed`, takes the pixel at row 10 of each column as the reference and reports whether any pixel from row 11 up to half the image height differs from it. Staying in the upper half keeps the caption text out of the scan. Row 10 is a guess at a row that sits inside the bar area and not in a top margin. I should check that for the default generator settings.

A check that only passes can hide a bad detector, so I add a negative control. Code 39 Standard is exempt from the watermark, so `crossed` must return false for its image. For recognition, `read()` must succeed on the Code 128 image. The returned text must start with "Hello" and must not equal "Hello128", which shows the output is masked but still comes from the right symbol.